The SMS test inserts a ZQ card under batch (issue) id 1. Other tests share the same database and create real card batches, and their batch id may also be 1. The SMS card should not show up in anyone else's batch counts or exports.

Today the VbossSmsTest fixture puts card 7100000002 into zq_card with issue_id 1. The new ZQ card management test generates a batch and reads its id back from zq_card_issue. It then asserts that exactly 10000 zq_card rows carry that issue_id, and that the export has 10001 rows. The id sequence probably starts at 1 on a fresh database, so if the SMS fixture has already run, its card falls into that batch and both assertions fail. The result would depend on the order the test classes run in.

I could make the batch test tolerate stray rows or clear zq_card first. That would weaken it or interfere with other tests. Simpler: move the fixture's issue_id to 7100, in the 7xxx range this test already uses for its other ids, where generated batches are unlikely to reach. I still need to check that the SMS flow never looks up the card's batch in zq_card_issue. The batch test's exact count and row assertions then pin down the isolation.